The locations dialog fragment does not lean on the ordinary Kotlin runtime. Its lazy view-model holder, its property metadata and its null-parameter checks all go through helper types with unclear short names. The null checks call `Intrinsics.areEqual` with a single string, which probably matches no real overload. As a result, the class probably does not build against the standard library, and nobody can tell what it does at a glance.

The dialog should behave exactly as it does now, but use the standard Kotlin runtime. The sibling fragments should get the same treatment.

Today `LocationsDialogFragment` keeps its view model in a field typed `e.c_2`, built by `d.a.g.a_2.a(new LocationsViewModelProvider(this))`. `getLocationViewModel()` casts that field to `e.g_2` and calls `a()` to get the value. The static block builds an `e.d.b.j_2` describing the `locationViewModel` property and passes it through `e.d.b.l.a.a`. It then stores it in an `e.g.f_2[]` array. Every guard for a null argument (`fragment`, `inflater`, `view`, `$this$isBlank`) calls `Intrinsics.areEqual` with only a name string and then `throw null`. None of these names say what they are. The one-argument `areEqual` call is probably not a valid call at all, since the real `areEqual` compares two values.

The intent behind each piece is plain standard Kotlin runtime usage:
- The field is a `kotlin.Lazy` made by `LazyKt.lazy` from the provider, and the getter just reads `getValue()`.
- The metadata array is `KProperty[]`, holding a `PropertyReference1Impl` created from `Reflection.getOrCreateKotlinClass(LocationsDialogFragment.class)` and registered through `Reflection.property1`.
- The null guards are `Intrinsics.checkNotNullParameter(null, name)`, which throws with the parameter name in the message.

I'll map each use one to one rather than restructure anything. The property name and getter signature string stay exactly as they are, and so does the `COMPANION` setup in the static block.

I considered dropping the unused `property` local in the getter, and the `throw null` after each check. I'm keeping both. `checkNotNullParameter` given a literal null always throws, so `throw null` is unreachable. It still tells the compiler the branch ends, so the `else` paths need no return value. The `KProperty` local does nothing, but it matches the shape the other fragments use, and removing it gains nothing. Typing the field as `kotlin.Lazy` also removes the `e.g_2` cast in the getter.

One edge case is the `$this$isBlank` guard in the query handling. It sits inside an `if (query == null)` branch right after `toString()`, so it is effectively dead. It should still name the same receiver, so that any message stays recognisable. Another is the static initializer order. `delegatedProperties` must be assigned before `COMPANION`, as now, and nothing in it may throw during class loading.

The same rewrite has to happen in `HourlyFragment` and `HistoryFragment`. In both, the `e.d.a.b_2` callback type also becomes `Function1`. The settings fragment's lazy fields move to `LazyKt.lazy` as well. Its field declarations and metadata array still need a look, to confirm they end up with consistent types. Other files that reference these helper names probably need the same sweep.

Tests should pin down the following:
- Repeated calls to `getLocationViewModel()` return the same instance, and the provider runs once.
- `delegatedProperties[0]` reports the name `locationViewModel`.
- Calling the inflate override with a null inflater throws a `NullPointerException` that mentions `inflater`.
- The view-created override does the same for `view`.
- Loading the class succeeds.